In this activity, a Snackbar is built but then finished with an unclear call `g0()`, and the toolbar setup uses the unclear `q0()` and `X(true)`. These should read as the standard support-library calls, like the rest of the app's activities, so the code is understandable and maintainable.

Right now this activity reaches the action bar through `q0()` and enables the up arrow with `actionBar.X(true)`. In the branch that posts a short Snackbar with `R.string.D1` anchored on `anchorId`, the chain ends in `.g0()`. The same opaque calls appear in `PurchaseActivity`, `SettingsActivity`, `ShowHideCurrenciesActivity` and `IntroActivity`, and I am renaming them across all of those. Here the meaning is clear from context: `g0()` is `Snackbar.show()`, `q0()` is `getSupportActionBar()`, and `X(true)` is `setDisplayHomeAsUpEnabled(true)`. This method already calls `setSupportActionBar(toolbar)` by name, which confirms what `q0()` reads back.

This is a pure rename, so I keep behaviour the same. The toolbar title, the null check on the action bar, and the short Snackbar duration all stay. I am not adding wrappers or helpers, only the plain framework calls, to match the other activities. The files not in view probably use the same aliases and still need a look. A quick check is enough: the build compiles, this screen shows the up arrow, and the Snackbar still appears in that branch.